The "use fingerprint" button on the PIN lock screen no longer fits the rest of the app lock. The lock screen now works with the settings store and the view-model host, but the button's action still expects the older lock vault and app container types and calls the prompt through a helper. Tapping the button should open the same fingerprint prompt the automatic prompt opens.

Today AskFingerprintAction takes a LockVault and an AppContainer, keeps them in fields, and on invoke hands them to CoroutineUtils.askFingerprint. The lock screen in PinLockScreenKt builds the action from its SettingsStore vault and its ViewModelHost container, so the constructor types no longer match what the caller has. Also, CoroutineUtils is also an import alias that StartActivityCoroutine uses for LockLaunch, and LockLaunch exposes startFlow and awaitReady rather than askFingerprint. startFlow only forwards to PinLockScreenKt.askFingerprint, so going through that alias adds nothing.

I am retyping the constructor parameters and the lockVault and appContainer fields to SettingsStore and ViewModelHost. I am keeping the field names so nothing else that reads them has to change. invoke will call PinLockScreenKt.askFingerprint directly, the same function the automatic prompt reaches, so both paths share one code path. The descriptor string passed to super still names LockVault and AppContainer, and I should check whether anything relies on it. A test should press the fingerprint button with fingerprint unlock enabled and check that askFingerprint receives the activity, vault, context, message state and container, and that invoke returns UnitValue.INSTANCE.